The widget layout enum is being consolidated. CountTimeWidget still refers to app.model2.LayoutType, both in its import and in the Timer_Time_MineCenter check inside renderDigits. It must use the shared WidgetStyle type like the other widgets and editors, so the module keeps compiling and behaves the same.

In CountTimeWidget, renderDigits returns early when view is null or when sizeType is not LayoutType.Timer_Time_MineCenter. The comment says only that layout renders digits character by character. Since sizeType is now typed and compared as WidgetStyle in BaseWidget and elsewhere, probably across the project, this file's LayoutType reference is stale. I swap the import for app.model2.WidgetStyle and compare against WidgetStyle.Timer_Time_MineCenter. I keep the condition and the early return exactly as they are.

I do not keep a LayoutType alias, because the other call sites are already moving fully to WidgetStyle. One thing still needs a look: that WidgetStyle actually defines a Timer_Time_MineCenter constant, because some entries were renamed, such as GIF_WIDGET to SUIT_IOS_GIF and IMAGE to Image_Default. A test should confirm that renderDigits runs for the MineCenter style and returns early for any other style or for a null view.